Across the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView)view.findViewById(...) in the active-session list adapter and similar casts in the Bluetooth, printer and voucher-printing screens. These casts are redundant with the generic findViewById the project builds against, so they add noise and draw lint warnings. The lookups should read cleanly without the casts, and every screen and list row should behave exactly as it does now.

In getView the adapter inflates active_session_list_view and fetches seven TextViews: username, start time, session time, plan name, the new-user indicator, output octets and input octets. Each fetch casts to TextView. The activities do the same for ProgressBar, ImageButton and TextView lookups. findViewById is generic on the API level we compile against, so the type is inferred from the assigned variable and the cast does nothing except add clutter and lint noise. The compile SDK and support-library setup probably need a quick check to confirm that holds everywhere these files build. I'm dropping the casts rather than moving to view binding or a ViewHolder. Those would change structure and behaviour, and this cleanup is meant to be purely syntactic.

The risk is a lookup whose declared type doesn't match the layout element. The old casts would throw ClassCastException at the same point the inferred generic would, so nothing gets worse. It is still worth checking that each variable type matches its XML widget. I'm leaving the logic alone: the "null"-string check on NewUserIndicator still throws on a real null element, and textViewPrice is still looked up when the response arrives. No tests should need to change. A smoke run that opens the session list and the Bluetooth, printer and voucher screens should show the rows and widgets filled in as before.